The photo-editing activity has piled up lint warnings and dead code, and it is getting hard to read. Version checks compare SDK_INT against bare numbers. Permission checks pass raw permission strings. There is an empty switch statement, permission-result cases that do nothing, an unused field inside a seek-bar listener, and an if/else whose two branches are identical. Some locals are copied into extra final variables only so a listener can capture them. I want this class cleaned up so it reads clearly and passes lint. Runtime behaviour must stay exactly as it is now. Sibling activities get the same treatment.

Right now the activity repeats the same patterns many times. The sticker colour, eraser undo/redo and option panels guard their tint calls with checks like SDK_INT >= 21 and SDK_INT >= 23. The storage and camera permission helpers pass literal strings such as "android.permission.CAMERA" to checkSelfPermission. These all work, but the numbers say nothing to a reader, and the strings throw away compile-time checking. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M have the same values, 21 and 23. The Manifest.permission constants hold the same strings. So swapping them in changes no behaviour, and each comparison keeps its >= operator.

Several pieces of code do nothing at all. In onBitmapReady, the front-facing-camera test picks between two branches that both call imgbg.setImageBitmap(scaleBmp), so one direct call is equivalent. The visibility(View) method has an empty switch after calculateAds(). In onRequestPermissionsResult, cases 2, 3 and 4 only test grantResults[0] and then break with empty bodies. Case 1, and the grant check that follows the switch, are the only parts with an effect, and I leave both alone. The brightness SeekBar listener declares an int brightness that is never read. A stray empty statement sits after case R.id.btnlock. Removing it keeps the fall-through into R.id.userFonts, which is what the code does now.

In onActivityResult, the text, sticker and online branches each create a UseStickArt and then copy it into finalStcIv only so the anonymous OnClickListener can capture it. I could leave the copies in place, or switch to lambdas. The project may not have Java 8 source compatibility, though, and the surrounding code uses anonymous classes throughout. The smallest change is to declare iCustomImageView final and capture it directly. The listener then calls showClipArtOptions on the same object as before.

The save path calls getAbsolutePath().toString(). That toString() is redundant on a String, so I drop it. The directory path built with File.separator and the app name stays the same.

The companion activities have the same smells. In one, a redundant android.os.Build prefix and needless casts in the ratio arithmetic go, along with a `right` variable that only mirrors (int) width. Another uses a bare 203 for the crop request code, and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE should replace it. Redundant view casts before setVisibility are dropped elsewhere. In this file I also need to make sure android.Manifest is imported, or the Manifest.permission references will not compile. That import still needs a check.

This is not a feature, so no new unit test is strictly needed. A quick manual check should confirm a few things. Capturing a photo with either camera facing still shows the bitmap. The eraser undo/redo tints still toggle. Tapping a newly added text, sticker or online clip-art still reopens its options. Granting storage permission after a request still triggers the save flow. A lint run should show the magic-number, string-permission and unused-variable warnings gone for this class.